The micromobility POI models, the kickscooter one among them, mark their fields as overrides of a shared parent interface. That interface is being slimmed so it no longer declares those fields, and the models stop compiling. They should keep the same fields and JSON shape while declaring them as plain properties.

Today RemoteKickscooterPoiV4 declares id, displayName, coordinates, type, providerName, externalProviderId and distanceFromTarget with `override`. That means some parent interface declares them. In the bicycle model the parent is RemoteMicromobilityPoiV2, and the kickscooter one probably shares it, though I still need to check its header. Once the parent no longer declares these members, every `override` is a compile error. The fix is to drop the modifier and leave each property's name, type, nullability and default as it is. That way the kotlinx serialization field names, and so the wire format, do not change. I am not restoring the members on the interface, because the goal is for the interface to stop carrying them.

RemoteBicyclePoiV2 needs the same treatment, and so do any other implementers. I also need to look for callers that read these fields through the interface type. Those callers will need to work on the concrete type instead. A test should decode a sample kickscooter payload and check that every field, including a missing distanceFromTarget that defaults to null, comes out the same as before.